The music playback service is hard to read and maintain because several of its variables have meaningless or misspelled names. The field holding the buffering percentage is called `currentPrecent`. The seek method works with two locals named `tt` and `tt1`, and the PLAY handler in the broadcast receiver stores the "newmedia" flag in a variable called `b`. Anyone reviewing the seek-limit logic or the reload path has to decode these names first. The names should say what each value means, and the behaviour must stay exactly the same: playback, buffering broadcasts, seek bounds and media reloading all work as they do now.

The service keeps the last percentage reported by `onBufferingUpdate` in `currentPrecent`. It resets that field to 0 before setting a new data source. In `seekTo`, it computes `tt` as the buffered share of the total duration and `tt1` as the full length. When `isFromAnaly` is set, both values include `startMills`. For non-"http" paths, `tt` is raised to `tt1`. The seek is applied only when `time>=0`, `time<tt1` and `time<tt`, and a seek made while paused also calls `player.start()`. In the receiver, the PLAY action reads "newmedia" into `b`, with a default of true. It then uses `b` to decide on `player.reset()` and reloading the path, and passes it to `play`. The logic is correct, but the names hide it. "Precent" is a typo, and it is really the buffered percent, not a current one. `tt` is the seek limit, `tt1` is the length, and `b` means "new media".

The plan is a pure rename: `bufferedPercent`, `seekLimit`, `length` and `newMedia`. I could tidy further, for example by merging the two identical `if(b)` blocks in the receiver, or by dropping the redundant `time<tt1` check, since the seek limit never exceeds the length. I'm not going to do either. Merging the blocks would be harmless, but it is a structural change. Leaving the bounds check alone keeps the condition identical, so nobody has to re-argue integer-division edge cases. Keeping the change to names alone makes review trivial.

`currentPrecent` is a private field, so every use should be in this class: the declaration, the reset in the play path, `seekTo` and `onBufferingUpdate`. I still need to check each of these, and any place I haven't found yet, so nothing keeps the old name. `length` is only a local, but I should make sure it doesn't clash with anything else in `seekTo`. The broadcast extras ("secondaryProgress", "newmedia", "newmediapath", "fromanaly") are string keys used by other components, so they stay untouched.

A test, if one is added, should pin down the seek gating. With 50% buffered on an http path, a target just below half the length is accepted and one at half is ignored. A non-http path allows seeking up to, but not including, the full length. With `isFromAnaly`, `startMills` is included in both bounds. It should also check that PLAY without "newmedia" still resets and reloads.